The city search screen in the weather picker no longer builds. The city loader's callback interface now uses different method names, and the anonymous callback in the activity still overrides the old ones. Bring the activity back in line so city search compiles and behaves as before.

The activity registers an anonymous CityInfoLoader.CityLoaderCallback that overrides onLoaded, onLoadFailed and onLoadCancelled. The loader's interface now declares onRequestSucceeded(JSONObject, String), onRequestFailed(String, String) and onRequestCancelled(). Because the old names are marked @Override, they fail to compile against the new interface. Even without the annotations, the new methods would be left unimplemented. The fix is to rename the three overrides and leave their bodies alone. The parameter types already match: a JSONObject plus a tag string on success, and two strings on failure. The existing check of formKey against CITY_INFO_TYPE still works, because the loader hands back the tag that was passed to execute.

The loader now calls onRequestSucceeded only with a non-null result, so the existing json != null check is redundant but harmless. I'll keep it rather than widen the change. On failure, the second string is now the tag rather than a message, but the body ignores both arguments and only shows searching_no and resets canSearch, so this doesn't matter. Other implementers of CityLoaderCallback probably need the same rename and still need a look. A test should check that a successful load fills the list, that a failure shows the "no results" tip, and that cancelling shows the network error, with canSearch set back to true in both of the last two cases.